When a pro user loads an earlier coupon from the past-posts list, adds a picture, and saves the post twice, the picture can end up stored as more than one Picture record. Saving a loaded post again should not create more picture rows: each picture attached to a post should correspond to exactly one stored Picture, however many times the post is saved. Duplicate rows waste storage and can make the post show the same image more than once.

The flow under suspicion is the coupon form in the trader tab. The user opens "過去記事", picks an existing coupon, and the form fills in its fields. Touching row 7 opens PhotoStageActivity, and the chosen images come back through the ImageCache list kept on ParseApplication. Pressing the edit button on row 8 saves the post. If the ImageCache entries are not marked as uploaded after the first save, the second save probably uploads the same image again and creates a second Picture object. I still need to check how the save path decides which images are new.

The test should cover what a user does, not the internal path. It seeds a Coupon through REST with an empty pictures array, loads it in the form, and injects one ImageCache. The first save should leave the Coupon's pictures at exactly one. I record updatedAt, save again, and wait until updatedAt changes, so I know the second save has reached the server. Then I look up Picture rows by the cached file's name and assert that there is exactly one.

Edge cases: the wait on updatedAt matters, because otherwise the assertion could run before the second upload and pass for the wrong reason. The cleanup deletes every matching Picture row before the assertion, so a failing run does not leave extra rows that pollute later tests. The title is made unique with System.nanoTime() so choose() picks the right coupon from the list.